In the NMEA/GPS listener setup, the boolean logic that decides whether GPS is disabled or denied is hard to read. There is a flag named `b` built through a negated if, and `isGpsDenied` uses an if/else just to assign true or false. Simplify these spots so the intent is obvious and the code is easier to maintain, with no change to what is logged or when listeners are registered.

Right now `setNmeaListenerBody` starts `b` as true and sets it to false only when `!(isGpsDenied() || !wanted)` holds. So that leaves `b` equal to `isGpsDenied() || !wanted`. Later `b` only picks between the "not enabled (provider denied … UI denied …)" debug message and the "is enabled" one. I'll replace it with a single `disabled` variable holding that expression directly, because the name says what the flag means. The `wanted` branches that register and unregister listeners don't read `b`, so they stay untouched.

In `isGpsDenied`, the if/else assigns false when `Config.location_nmea && p_gps_enabled()` and true otherwise. That is just `denied = !(Config.location_nmea && p_gps_enabled())`. The two debug log lines around it stay in place. One thing to watch: `p_gps_enabled()` is called once for the first log line and again in the condition, and `isGpsDenied` is called again inside the disabled message. Evaluation order and call counts are unchanged, so any side effects in those calls behave as before. A test can pin the truth table: the log output for each combination of `wanted`, `Config.location_nmea` and the provider state should match what it is today.